TaskRunner still refers to a set of local shell helper types (CommandResult, ActionListener, ProviderHandler, ShellState, ShellBuilder, ShellCallback) that no longer match what the rest of the launcher uses for root-shell handling. Result delivery in particular should go through the superuser library's own Shell.Result and Shell.ResultCallback, so callers can hand TaskRunner the library's result objects directly without wrapping them. The shell-startup path and the provider double-check path should refer to the same shared state and callback types as the code around them. Behaviour must stay the same: same shell selection order, same once-only provide check.

TaskRunner dispatches on `kind`. Kind 9 casts `target` and `payload` to CommandResult and ActionListener, then calls `onResult(result)`. The shell-startup branch locks on ShellState.class, sets `enabled`, lazily creates a ShellBuilder in `builder`, and tries the "--mount-master" shell first, keeping it only with status 2. It falls back to `build("")` and passes the shell either straight to a ShellCallback's `onShell` or, through ActionRunnable, to the executor. The provide branch holds a ProviderHandler in a local. These are the names I need to line up with the types the rest of the project now uses.

For result delivery I use the library's Shell.Result and Shell.ResultCallback through the `com.topjohnwu.superuser.Shell` import. I do not keep a local adapter, so library callbacks can be passed in unchanged. I change the constructor signature and the kind-9 casts together, because a mismatch there would only fail at runtime with a ClassCastException. The cast in kind 9 has to match exactly what the constructor stores. The library's ResultCallback has `onResult`, so that call stays as it is. In the startup branch the same logic now runs against SharedState2, with its `enabled` flag and a SessionCache in `primaryCache`. The direct callback path calls ActionHandler's `handle(shell)`. The provide branch's local becomes ResultCallback, which I still need to check against the declared type of `delegate.provider`.

I am renaming things, not changing behaviour. The flag checks `hasFlags(1)`/`hasFlags(2)`, the status-2 rule, the NoShellException early return, and the DOUBLE_CHECK_LOCK guard all stay as they are. Every constructor caller of kind 9 has to pass library types now, and ActionRunnable has to call the same `handle` method, so both need a look. A test should pin down that kind 9 hands the exact Result object to the callback once. It should also check that a missing executor calls `handle` synchronously, and that a second `provide()` still throws IllegalStateException.